Number parsing across the app goes through NumberUtils, but the helpers have grown many overlapping names: toNumber, parseNumber, parseDouble, parse, parseInt, toInt with a default, and parseIntOrDefault. Callers can't easily tell which one to use or how they differ. We want one consistent naming scheme for these conversions, with every call site, including push-notification handling, moved over so the old names can go.

In the push click handler, two branches convert strings from the notification JSON with NumberUtils.toNumber. One is the brand zone branch, which parses noti_msgBrandZone and the session shop id before calling PageNavigator.openBrandZone. The other is the package branch, which parses noti_package for openPackage. Other files use parseNumber and parseDouble for the same string-to-floating conversion. That scatter is the problem: the names say nothing about the result type or whether a default applies. I'm settling on three forms. toDouble covers floating results, toInt covers int results, and toIntOrDefault covers ints with an explicit fallback as the first argument. I'll rename call sites rather than add aliases, because aliases would keep the confusion alive.

Here toNumber becomes toDouble. I'm assuming, probably correctly, that toNumber already returned a double, so openBrandZone and openPackage keep the same argument types. I should confirm their signatures still compile. The behaviour for empty or malformed input, such as a missing shop id, needs to stay the same across the rename. A unit test should check that toDouble matches the old toNumber on valid, empty and non-numeric strings, and that toIntOrDefault returns its default on unparseable text.